On the settings screen, tapping the auto-line row does nothing, so users cannot switch automatic line selection on or off. The third-party privacy entry should also open the third-party policy page. Both rows should work as their labels promise.

In SettingActivity, onClick already has a branch for R.id.layout_auto_line: it flips the selected state of autoLineSwitch. That branch never runs, because the setup code registers the activity as click listener only for layout_privacy_agreement, layout_third_privacy and layout_permission, and never for layout_auto_line. The fix is to register the listener on that row next to the others. I prefer this over a separate listener on iv_auto_line, since the existing branch already holds the toggle logic and the whole row makes a bigger tap target.

The third-privacy branch also calls DeviceInfoHelper.getThirdPartyPrivacyUrl. It should call getThirdPartyPolicyUrl, which probably lives in DeviceInfoHelper; I still need to confirm it exists there and returns the intended address. A test should pin down that tapping the auto-line row inverts the switch and stores the new value, and that the third-privacy row opens the policy URL.